In StreamGifDecoder, the field holding the GIF decode helper is called bitmapPool. The constructor parameter that fills the header parser is called byteArrayPool. Neither name matches what the object is, so anyone reading decode() or wiring up the decoder is misled. The names should say what each dependency does, with behaviour left exactly as it is.

The class keeps a GifDecodeHelper in a public field named bitmapPool, and decode() ends by wrapping the buffered bytes in a ByteBuffer and calling bitmapPool.decode. The constructor's third parameter is a HeaderParser named byteArrayPool, yet it is stored in the field parser. Both names seem to describe pool objects this class never holds, and the header comment repeats the wrong name. I'll rename the field and its constructor parameter to gifDecoder and rename the parameter byteArrayPool to parser, so it matches its field. The decode call site and the header comment change to match. Nothing about types, the order of arguments or the logic changes.

Because bitmapPool is a public final field, any outside code that reads it by name will break. I still need to search the project for such references and update them. The constructor's signature keeps the same types and the same order, so callers are unaffected. Since this is a pure rename, a test only needs to confirm that decode() still hands the wrapped bytes, with width, height and options, to the GifDecodeHelper passed in at construction.